In the candlestick history request code, the local variable holding the price-history study URL is named `urlFrt`, which doesn't say what it holds and doesn't match the "phurl" log tag or the "ph" server object type. Rename it so the code reads clearly, with no change in behaviour.

The block builds a getStudy URL under the ph path, choosing "live" or "demo" from D.d.toLive and appending studytype, listingid, granularity, a limit of "300" and the "to" timestamp. It logs that URL with the " - phurl " prefix, then creates a ServerObject of type "ph" and passes the URL to GetFromPH. The variable carrying it is called urlFrt, and "Frt" is unclear. Everything around it already speaks of "ph", so phUrl fits the neighbouring names best. I prefer that to something longer or more generic.

This is a pure rename inside one method, so the string, the log text and the call stay exactly as they are. All three uses must change together: the declaration, the Log.i call and the GetFromPH argument. A test has little to pin down beyond checking that the URL passed to GetFromPH is the same as before for a given mode, listing, granularity and time.